Several dialogs and fragments set or check view visibility with bare integers such as 0 and 8. Comments are needed to explain what these numbers mean. The code should state visibility intent directly and readably, so the explanatory comments about magic numbers are no longer needed.

In NotSupportedDialog, the TV-not-supported branch shows ivDevice by calling setVisibility(0). Part of a comment is there only to tell the reader that 0 means visible. RateDialog, ConfirmDialogFragment and SettingFragment have the same pattern, with 0 and 8 passed to setVisibility or compared against getVisibility(). The cause is plain literal values standing in for the View constants. The fix is to use View.VISIBLE and View.GONE and to cut the comment parts that only translated the numbers. Comments that explain behaviour stay, such as the note that any other string keeps the layout defaults.

I could also switch to the ViewUtilsKt helpers that SettingFragment already uses to hide views. But using the constants keeps every call one-to-one with what it does now, and behaviour cannot change because the values are identical. Each file needs a View import if it does not already have one. Probably no test is needed beyond confirming that the visibility in the TV branch is unchanged.